When the item list is set up again, the spacing between items keeps growing, because each setup adds more spacing on top of what is already there. Position-change callbacks also keep firing for a position that has already been reported. Spacing should stay constant, and each position should be reported only once.

The setup method creates a fresh ItemAdapter and then builds a new SpaceItemDecoration as a local variable and adds it to the RecyclerView. Nothing ever removes the earlier one. So every re-setup stacks another decoration, and the spacing between items grows each time. I'll keep the decoration in a field. Before adding a new one, I remove the old one if it exists. I could instead add the decoration only once, in the constructor. But the spacing is read from resources during setup, so swapping it in place keeps that value current. The null check covers the first call.

Separately, onPositionChanged compares the position against lastPosition but never updates it. The "changed" guard therefore does nothing once the position differs from the initial value, and the listener fires again and again for the same position. I'll assign lastPosition inside the guard. I'm putting the assignment before the listener null check, so the position is tracked even when no listener is attached. A test should run setup twice and check that the RecyclerView's decoration count stays at one. It should also check that repeated calls with the same position reach the listener only once.